The proxy settings screen, along with the main VPN screen and the web view screen, is full of explicit casts on every view lookup: the banner, the radio group and its buttons, the proxy and port fields, and the enter button. The IDE flags these as redundant casts, so the warnings list is noisy and real issues are harder to spot. The casts also make the setup code longer to read. I want these view lookups cleaned up so the activities build without redundant-cast warnings and behave exactly as they do now.

In ProxySettingActivity, onCreate looks up the AdView, the radio group, the three radio buttons def, atu and cus, the edprx and edport fields and the enter button, casting each one explicitly. The enter click handler looks up the radio group again with a cast. addListenRadioGroup1 does the same for rd1, and for the checked button found through rd1.findViewById(checkedId). The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That is why every one of these casts counts as redundant.

The fix is to drop the casts and let the assignment target supply the type. Another option would be to suppress the warning or introduce a typed lookup helper, but that adds code and hides the cause. Each call here is a direct assignment or a local declaration with an explicit type, so inference has a target every time. I have to watch for any lookup whose result is passed straight into a method call or chained without a target. There the cast, or an explicit type argument, still has to stay. Runtime behaviour stays the same: the compiler still places a type check at the call site, so a wrong ID or wrong view type fails at the same point as before. Only the expression form changes.

The same cleanup belongs in VpnMasterActivity, including the dialog lookups and the custom spinner adapter's mySpinner lookups, and in the web view activity. I'll do those together so the warning disappears everywhere. There is no logic to test. A clean build without redundant-cast warnings, and a quick pass through the radio selection, the enter button and the ad loading, should confirm that nothing changed.